The fragment code reads poorly because of its local names. In the non-stop news fragment, the parsed user profile JSON is held in a variable called `obj`. The date callback names its first argument `onlyYear` even though it carries the full selected year that becomes the first part of `dob`. Sibling fragments use their own vague names for the same things, such as `j`, `s`, `view1` and `mapheader1`. I want these locals and parameters renamed to say what they hold, and used consistently across the fragments, with no change in behaviour. Clear names make the profile and age-check paths easier to review and maintain.

The fragment reads the stored profile in two places. The first is at setup, where it pulls `USER_PROFILE_INFO` from shared preferences, parses it, and fills `name`, `mobile`, `dob`, `email`, and `pin` when present, but only if `error_code` is "200" or "212". The second is the `callID == 4` response branch, which stores the reply and reads the same fields except `email` when `error_code` is "200". Both hold the parsed object in a local called `obj`. That name says nothing, and the sibling fragments use `j` or `jsonObject` for the same job, so the code reads differently from one file to the next.

The date callback is the more misleading case. `onDateSet` takes a first int named `onlyYear`, and the javadoc repeats that name. The value is just the selected year. It is joined with `monthOfYear + 1` and `dayOfMonth` to build `dob` in year-month-day order, and `AppUtils.isAdult` then checks it. The word "only" suggests some partial or year-only mode that does not exist. The natural name, matching its siblings `monthOfYear` and `dayOfMonth`, is `year`. Java does not require an overriding method's parameter names to match the interface's, so renaming here cannot break the override.

I am choosing a plain rename over a restructure, even though the code invites one. Every line calls `json.getJSONObject("result")` again, and hoisting that into a local would be tidier. But that changes the shape of the code and mixes a cleanup with a behaviour-adjacent edit, which makes review harder. I keep this to names only: `json` for the parsed profile in both places, and `year` for the callback argument, including the javadoc `@param`. The other fragments get the same treatment in the same pass: `j` becomes `json`, `s` becomes `userProfileInfo`, `view1` becomes `itemView`, `mapheader1` becomes `mapheader`, and `moviesContentModel1` becomes `responseData`. That way the pattern is uniform.

The risk in a rename is shadowing or capture. Before settling on `year` and `json`, I need to check whether the class or `BaseListFragment` declares a field with either name. If it does, the new local would silently hide it inside that method, which is harmless only if the method never meant to touch the field. The same check applies in each sibling file, for example that no field is already called `mapheader` or `itemView`. Otherwise the rename must touch every use inside each scope and nothing outside it. The unchanged reads and writes of the fields `name`, `mobile`, `dob`, `email`, and `pin`, and the `JSONException` handling, must come through untouched.

Since behaviour should not move, tests should pin down the existing contract rather than anything new. For `onDateSet`, a chosen year, zero-based month, and day should produce `dob` as "year month day" with the month incremented by one. A date failing `AppUtils.isAdult` should still trigger `ageValidationfailedDialog`. For the profile parsing, stored JSON with `error_code` "200" or "212" should fill the fields, with `pin` set only when `result` has it. Any other code should leave them as they were. A successful `callID == 4` reply should still be written back to preferences. A compile of all touched fragments confirms that no stale reference to an old name remains.